The communication bar on the one-page profile is out of action. The view that should show how we are connected with a profile (like or match icon, connection summary, "your turn" or waiting text, last message and image, super-like badge with its shimmer) no longer builds against the app's current resource IDs, image loader, logger and animation library APIs. As a result, the profile screen cannot show match score and connection history. Bring the bar back so it builds and behaves as before. Tapping it should open the message thread, and the super-like badge should still animate.

Right now CommunicationBarView imports things that no longer line up with the rest of the app. It reads view IDs through AppResources.ViewIds, takes ImageLoader from an analytics package and Logger from a logging package, and imports ConversationProfile. For the animations it calls single-letter methods on LottieAnimationView and ShimmerFrameLayout (a(listener), a(), a(null)), and what they mean is unclear. Neighbouring views have not moved on yet either. ConnectionCelebrationView still takes its IDs from AppResources.ViewIds and its logger from logging.Logger. So I'll alias R.id as ViewIds and log.AppLogger as Logger here, which means the many ViewIds.x references in the body can stay as they are.

The animation calls need to become the real library methods. I read the listener registration on the badge as addAnimatorListener, the shimmer start as startShimmer(), clearing the shimmer as setShimmer(null), and the delayed badge call as playAnimation(). BaseProfileView is getting the same treatment for its sparkles view, where a() becomes playAnimation(). The Animator.AnimatorListener overrides currently declare Animator? parameters. I'll make them non-null Animator so they match the listener interface as it is declared now. The listener bodies stay the same: slide the shimmer to 16 dp on start, move it back to 12 dp when that slide ends, start the shimmer, then clear it 2000 ms later. Playing the badge stays posted 1000 ms out.

The rounded message image goes through ImageLoader.loadRoundedImage today. The util ImageLoader is probably meant to be called as loadImage with the same 8.dpToPx corner radius, but I still need to check that its signature really takes a radius. Otherwise the corner rounding would quietly go away. ConversationProfile isn't used anywhere I can tell, so I'll comment that import out instead of hunting for its new home.

For the view lookups, I'll change the direct findViewById<T> calls to requireViewById. Those results get dereferenced straight away, so a missing ID would already crash further down with a vaguer error. requireViewById fails at the lookup and names the problem. This matches the accessors BaseProfileView already uses. One exception is deliberate: the lookups inside the animator callbacks and inside the Handler.postDelayed lambdas stay as findViewById with safe calls. They run after a delay, when the hierarchy may have changed, and should do nothing instead of throwing. Because BaseProfileView already relies on requireViewById, the min SDK question is probably settled, but I'll confirm it.

A few behaviours have to survive unchanged. The casts to RelativeLayout.LayoutParams on yourTurnTextView and the badge still throw if the layout changes. The your-turn margin is still the existing left margin plus 12, converted with dpToPx. A null rff leaves that text as inflated, true shows it and false sets it to GONE. For SuperLikeReceived no icon image is set, but the tint and summary still apply. Other files move too. ConnectionCelebrationView gets the same import and lookup changes. BaseProfileView needs real accessors for connection_celebration_view, communication_bar_view, the sparkles view, pb_match and tv_match_score, and its match-score and connection-history blocks switched back on.

A Robolectric test over the profile view should pin down the important behaviour. With a connection history of MutualMatch or LikeReceived, the status container should be visible, the summary text set, and the your-turn or waiting text filled in depending on status. Tapping the root layout should start MessagesActivity. A message should make the message container visible, and an image URL should make the image view visible. The match score should show in tv_match_score and pb_match.